In LoginActivity's onResume, the soft input mode is set with the bare number 2. A reader cannot tell what that value means without looking it up. The call should state its intent, which is to keep the keyboard hidden when the screen resumes, with no change in behaviour.

Right now onResume calls getWindow().setSoftInputMode(2). In the framework, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard is asked to stay hidden when the login screen comes back. The value is correct, but the raw literal hides what it does. It also invites mistakes, because the soft-input field packs state bits and adjust bits together. I'll swap in the named constant and add the android.view.WindowManager import. This has the same value, so behaviour stays exactly the same.

The same cleanup is happening across the project. Magic numbers are being replaced with FLAG_FULLSCREEN, MATCH_PARENT, WRAP_CONTENT, TYPE_APPLICATION and similar, so this file follows that pattern. I'm not combining it with any SOFT_INPUT_ADJUST_* bit, since that would change layout behaviour. A test only needs to confirm that the window's softInputMode after resume still equals SOFT_INPUT_STATE_HIDDEN.